The input-type label helper in DeviceSectioner is confusing. Its parameter is called toolType and its doc comment gives no source for the numbers. The values it maps are Compose pointer type codes. Readers should be able to see that from the signature and comment, with the labels left exactly as they are.

Today inputTypeName takes an int named toolType and runs it through a nested ternary. 1 gives "Touch", 2 "Mouse", 3 "Stylus" and 4 "Eraser", and anything else, including 0, falls to "Unknown". The mapping is correct for the values callers pass, but the name toolType suggests a different numbering. Someone could believe another set of codes is expected and "fix" the mapping wrongly. The comment only lists numbers and does not say where they come from.

I'll rename the parameter to pointerType and say in the doc comment that these are Compose's pointer type values. I'll keep the ternary and every branch identical, so the behaviour does not change. A lookup table or switch is possible, but it isn't needed for a naming fix. It is a static method with a positional int argument, so callers need no edits. A test should check that 0 through 4 give "Unknown", "Touch", "Mouse", "Stylus" and "Eraser", and that an out-of-range value such as 5 gives "Unknown".